The job area picker gets out of sync in several cases. When the selection is cleared and re-located, a city id that appears under more than one province resolves to the last one instead of the first. If nothing matches, the child column can keep showing an unrelated province's cities. Calling update with a list that already starts with "全国" does nothing useful. After update, the child column can show stale cities. The selected name can also stay stale after a match. The two columns and the stored id and name should always agree.

The block that clears the current selection unmarks the child at childSelectPosition and sets both positions to 0. It then scans every parent's children for selectCityId. The plain break only leaves the inner loop, so the outer loop keeps going, and a later parent holding the same id overwrites the result. The comment on that loop already says "the last one wins". I want the first match, so I label the outer loop and break out of both. With no match, both positions fall back to 0, but mAreaChildList still points at whatever list it held before. So I set it to parent 0's children before the scan, and the fallback stays consistent.

update relies on citys, and buildParentUnlimitedItem assigns that field only in the branch where it inserts the leading "全国" item. When the caller's list already begins with id 0 "全国", the method returns early, citys is never set, and update searches an empty or stale list. The simplest fix is to assign this.citys in that early-return branch too. I don't want to move the assignment out to every caller, because the early returns are the only branches that skip it. The doc comments on update and buildParentUnlimitedItem need adjusting so they no longer claim citys goes unassigned. Inside the match loop of the build, selectCityId is refreshed from the matched child but selectCityName is not, so I set the name alongside it.

At the end of update, mAreaChildList is usually a different list object from the one the children adapter holds. Calling notifyDataSetChanged therefore redraws the old parent's cities. setNewData hands the adapter the current list. I could instead mutate the adapter's backing list in place, but that would also change the caller's data, which buildParentUnlimitedItem already edits in place. Swapping the reference is cleaner.

Tests should cover an id present under two parents and check that the first parent and its child index are chosen. They should cover an unknown id and check that both positions are 0 and the child list is parent 0's children. They should call update on a list already headed by "全国" and check that it finds the target. They should check that the children adapter's data is the newly selected parent's list, and that selectCityName matches the matched child.